The remote screen's play button logic is named as if it toggled power: the flag is called powerOn, the methods togglePower and setupPowerButton, and the click handler has an unclear generated-looking name. Meanwhile a separate powerToggleButton really does send POWER_TOGGLE, so anyone reading the fragment is easily misled. The surrounding setup code is also noisy, with redundant casts, an extra fetch of the view binding and throwaway temporary variables. I want this fragment to read clearly and name the play/pause behaviour for what it is, without changing what any button does.

Right now the play button in this fragment alternates between sending PAUSE and PLAY. The state lives in a boolean called powerOn, starting true, so the first press sends PAUSE. togglePower picks the key from that flag, calls keyCommand on the view model with the stored IP and auth token, and then flips the flag with powerOn ^ true. The flip happens even when the view model is null, so the next press still sends the other key. The click listener is wired in setupPowerButton, and its body is a static method with the odd name setupPowerButton$lambda$1. It does nothing once the fragment has left its activity. It toggles only when Pref reports connected with a non-empty address and token, and otherwise shows the connect dialog.

The problem is mostly naming. "Power" here has nothing to do with power. The real power key is bound separately to powerToggleButton with KeyCode.POWER_TOGGLE. I'll rename the flag to playing, the toggle to togglePlayPause, the setup method to setupPlayButton and the handler to onPlayButtonClick. The comments already describe pause/play alternation, so the names will finally match them. I'll also write the flip as !playing, which is equivalent to the XOR with true but says what it means.

The rest is noise removal. The fragment extends BaseFragment<RemoteViewModel, RemoteBinding>, so getBinding() already yields a RemoteBinding. KeypadFragment already uses its getBinding() result without a cast, which supports that. The casts and the intermediate ViewBinding variable in initViews can go, and so can the ViewBinding import. initViews also fetches and null-checks the binding a second time after attaching the pager indicator. Nothing between the two fetches replaces the binding, so it is probably the same object, and I'll reuse the first one. The (View) casts on every setKeyCodeClickListener and setAppCodeClickListener call are unnecessary, since Button and CheckBox are Views. In togglePlayPause the alias target for viewModel adds nothing. In setupPlayButton the final local fragment copy of this is not needed, because the lambda can pass this to the static handler directly.

I considered collapsing the handler into an inline lambda, or turning it into an instance method. I'm keeping it static and taking the fragment as a parameter. That keeps the existing checkNotNullParameter(fragment, "this$0") guard and the method's shape unchanged, so the rename stays purely cosmetic. Likewise I'm leaving the checkNotNullExpressionValue calls with their existing message strings such as "btnPowerToggle". They are diagnostic text, and changing them isn't the point.

Edge cases to keep intact: the flag must still flip when the view model is null. A click while disconnected, or with an empty IP or token, must still show the connect dialog without changing the play state. A click after detachment must still do nothing. The rename must not touch the real power button's KeyCode.POWER_TOGGLE binding. Companion tidy-ups in DeviceAdapter, KeypadFragment, AppListFragment and RemoteViewModel follow the same spirit of dropping redundant locals, aliases and casts and giving parameters readable names. I should check that nothing else refers to the old method names.

A test should pin down the alternation. With Pref connected and a non-empty address and token, the first press sends PAUSE and the second sends PLAY. When disconnected, a press shows the connect dialog and does not advance the state, so the next connected press still sends PAUSE. The other buttons should keep sending their same key and app codes.